The purchase-history screen and the places that open the billing pages disagree about where the bundled H5 pages live. Each caller builds its file:// URL from a different directory constant: WEB_RES_DIR in some, ROOT_DIR, webResPath or APP_FILE_PATH in others. Some of these can point at a folder where the pages are not, and the buy-cloud or buy-4G page then fails to load. Every caller should resolve the same H5 directory. Order lookups on the purchase-history screen (latest, per-device and all orders) should also hold up better on a flaky network and not fail on the first dropped request.

WebPurchHistoryAct currently builds its buy-cloud and buy-4G page URLs from UtilConst.WEB_RES_DIR. PayWaiResAct uses the same constant for cloud.html. DeviceRoleFragment uses ROOT_DIR, DeviceFragment uses webResPath, and PushBroadcast uses APP_FILE_PATH. So the same souce/buycloud.html or souce/buy4gflow.html is looked up under as many as four different base paths. Whichever of those does not match where the H5 bundle is actually unpacked gives a broken page. I can't tell which one is "right" today without checking UtilConst and the unpacking code. The fix is to have one canonical constant, H5_PATH, and make every caller use it.

I'd rather switch every call site to the single H5_PATH than pick one of the existing constants and patch the others. The existing names are spread across unrelated meanings: a root dir, an app file path, a web-resource dir. Reusing one of them would keep the ambiguity. I still need to confirm H5_PATH resolves to the directory the unpacker writes to. I also need to decide whether the old constants stay for other users or can be retired. That needs a search across the project, because more files than these probably reference them. The format string and File.separator stay the same, so the URL shape does not change, only the base.

For the order queries, getLatestOrders, getDeviceOrders and getAllOrders go through UtilHttp.subscribe with the same trailing argument 1. I'll move them to subscribeWithRetry with the same arguments and observers. One thing to check is that a retried request doesn't deliver duplicate onNext callbacks to the observers held in subs. These calls are only read-only queries, so a retry should not repeat any purchase. The encrypted uid, did and packageType values are computed once before subscribing, so a retry presumably sends the same parameters.

Tests should check that every caller produces the same URL prefix for each billing page, built from H5_PATH. They should cover both the 4G and cloud branches, including the push-notification path. For retries, a test should fail the first request and confirm the observer gets exactly one successful result.